The Groovy-to-Java transpiler produces Java that either fails to compile or behaves differently from the Groovy source. Annotation elements with defaults come out as `default default … default null`. `println` inside a static method passes a `this` that does not exist. Destructuring assigns the whole right-hand side to every variable. Lists and maps holding null, maps with spread entries, and half-open ranges like `0..<n` either blow up or change meaning. A closure parameter that shares its name with a getter gets replaced by the getter call. The output should keep Groovy's meaning and compile.

Several separate mistakes in the emitter push the output away from Groovy's meaning, so I am fixing them together and testing them with one Groovy source file. The first is in method headers. For any interface method that has code and is neither static nor private, the emitter writes `default `. An annotation definition counts as an interface, and an element with a default value carries that value as its code, so it gets the `default` keyword as a modifier. The else branch then writes ` default null` and throws the real value away. I will exclude annotation definitions from the modifier. In the element branch, when the code is an ExpressionStatement, I will write its expression through annValue so that `default "none"` comes through intact.

The GDK print methods are called with `this` as their first argument. In a static method that does not compile. The emitter has no idea whether it is inside a static body, so I will add a `statik` flag on the Emitter. It gets set from the method's modifiers around the body() call and restored afterwards, which keeps nested bodies correct. When the flag is set the receiver becomes `SimpleName.class`. `sleep` still takes no receiver.

Tuple assignment and multiple-assignment declarations store the right side in `__tN` and then assign that same temporary to every target. In Groovy each target receives its own element. I will index into the temporary by position: `[i]` when typeOf of the right side is an array, and `.get(i)` otherwise. A typed declaration such as `def (String s, int t)` needs a cast, because get returns Object. Dynamic variables stay uncast. A plain reassignment keeps no cast, and I expect the declared targets' types to be handled later.

Collection literals currently use `List.of` and `Map.of`. Both reject null elements, both are immutable, and Map.of also rejects duplicate keys and has a fixed number of arities. Groovy literals are mutable ArrayList and LinkedHashMap. Lists become `new ArrayList<>(Arrays.asList(...))`, and empty lists keep their existing form. For maps I will follow Groovy's own compilation and call `ScriptBytecodeAdapter.createMap(new Object[]{...})`. That method gives the same behaviour, nulls and spreading included. A `*:m` entry becomes a `spreadMap(m)` key followed by the value, the same pairing Groovy uses, in place of the present null key. Named arguments go through the same mapOf, so their comments change to say "map".

Ranges always produced `new IntRange(from, to)`, which means `0..<n` silently includes n. When either end is exclusive I will call the constructor that takes two inclusive flags before the bounds, passing the negated exclusive flags. Inclusive ranges keep the two-argument form. Separately, the bare-name-to-getter rewrite tests `lookup(name) == null`. Lookup probably returns null for a name that is declared but has no type, such as an untyped closure parameter. That would turn `label` into `getLabel()` whenever the class defines that getter. I will switch to a `declared(name)` check, which asks whether the name is in scope at all. That helper still needs a look to confirm it walks every scope.

The test should transpile a Groovy class that sits next to Java sources. Alongside the existing Greeter file it then yields two output lines. The test should check exact fragments: the annotation default, `println(Tool.class, "hi")` in main, the ArrayList literal containing null, createMap with spreadMap, `IntRange(true, false, 0, n)`, the indexed and cast tuple declarations and the reassignment, and `println(this, label)` inside the closure. The enum constant and array-typed field and parameter checks depend on the JavaSigs changes that go in alongside this.